Several names in the shake settings screen are misleading. A method called setViewSize attaches the switch listeners and sizes nothing. Click callbacks name their View parameter TAG, as if it were a constant. The names should say what the code does, so the screen is easier to read and maintain.

In onCreate, ShakeSettingActivity calls initView, then init, then setViewSize, then setSwitch. Inside setViewSize the code only registers MyNameDetailView.onItemClickListener callbacks on mIdVoiceLayout and the other rows. Nothing about view dimensions happens there, so the name misleads anyone reading onCreate. I rename it setShakeListeners and update its one call site, keeping the call order the same. I rename rather than split or move the listener setup into init, because I only want clearer names with no change in behavior. Each anonymous listener overrides onItemClick(View TAG). The all-caps name looks like a logging tag constant, so I change it to view in every override. Those bodies are empty, so nothing refers to the parameter.

I also make the same kind of fix in DataUtil.SetLocationName, whose parameter is called activity but holds a city name; it becomes name. None of this changes runtime behavior, so no new test is needed. The one thing to check is that the project still compiles and that no other code calls setViewSize.